When a Floor is passed through a Parcel, for example between screens or across process death, its wlds list is lost and comes back null, while imps, id, name and floor survive. The wlds need to round-trip too, so the restored Floor matches the original.

Right now writeToParcel writes imps as a typed list, then id, name, and floor through writeValue so a null floor is preserved. The Parcel constructor reads them back in that order. The comment even says wlds are not parceled and come back null. Anything that parcels a Floor and relies on its wlds after unparceling sees null. That likely breaks screens that get the Floor from Intent extras or saved state.

I'll write wlds as a typed list after floor, and read it at the very end of the constructor with createTypedArrayList(Wld.CREATOR). Putting it last keeps the existing order for the other fields, and the read and write stay in step. This follows the pattern already used for imps. I'll update the comment to match. This relies on Wld being Parcelable with a CREATOR, which I should confirm. A null wlds list should come back null, and I need to check that writeTypedList and createTypedArrayList handle that. A round-trip test should cover a Floor with a non-empty wlds list, an empty one, and a null one, along with a null floor, and check every field.